The notification-access bottom sheet guards its click handler with an unclear helper call, `d_2.k()`, imported from a glide package. That makes it hard to tell that the guard only drops repeated taps. The check should go through the project's own screen utilities, with a name that says what it does, and the behaviour should stay the same: repeated taps are ignored and the sheet stays open.

Right now `onClick` in `DialogNotificationAccess` returns early whenever `d_2.k()` returns true. The comment only says the click is dropped and the sheet stays open. The name explains nothing, and the import from `com.bumptech.glide` suggests image-loading code, even though this is a tap-debounce check. `DpUtils` under `screen` is already used for UI helpers like `showToast`. I'm moving the check there as `isClickAllowed()`. The meaning is inverted, so the guard becomes `!DpUtils.isClickAllowed()`. I need to confirm its truth value is exactly the opposite of the old call, or taps will be swallowed the wrong way round.

The sibling dialogs `DialogNotificationAccessFailed` and `DialogRecordPermission` use the same guard, so they get the same swap and comment rewording. That keeps every dialog debouncing through one helper. A test should pin down that a first tap runs the handler and an immediate second tap returns early, with no dismissal and no other effect.